The deferred-callback runnable does not compile. Its branch for kind 13 calls `onDispose()` directly on a `MainThreadDisposable`, but that method is protected in the RxJava Android library and cannot be reached from this class. The code needs to build again. When this kind runs, the target's own dispose logic must still run, and any failure inside it must reach the caller as the original exception, not a wrapped one.

In `run()`, case 13 casts the target to `MainThreadDisposable` and calls `onDispose()` on it. That method is protected on a class in `io.reactivex.rxjava3.android`, and this runnable sits in another package and does not extend it, so the call is rejected at compile time.

Moving the class into that package is not an option. A public bridge on each concrete subclass would mean touching every disposable that may reach this kind. Calling the public `dispose()` instead is wrong too: it probably checks and flips the disposed flag first, and on a target that is already disposed it would skip `onDispose` entirely.

So I look up `onDispose` through reflection on `MainThreadDisposable.class`, make it accessible and invoke it on the target. Invoking the base-class method still dispatches to the subclass override, so behaviour matches a direct call. The main edge case is exceptions: reflection wraps anything thrown in `InvocationTargetException`. I unwrap it and rethrow a `RuntimeException` or `Error` as is, and wrap any other cause in `IllegalStateException`. Lookup or access failures also become `IllegalStateException`. The cast stays at the call site, so a wrong target type still fails with `ClassCastException` as before.

A test should use a small subclass that records `onDispose` calls and confirm the kind-13 runnable invokes it exactly once. A second subclass should throw a `RuntimeException` from `onDispose`, to show the same exception instance reaches the caller without wrapping.